Cancelling the unfollow confirmation on the user detail screen still routes through an unclear static accessor on UserDetailActivity, and the "my" fragment's cancel callback does the same through MyFragment. Cancelling should leave the follow untouched, and the code should say so plainly.

UserDetailDismissCallback is a stateless shared instance whose onConfirm calls UserDetailActivity.access$5900(). That method takes no activity, so it cannot touch any particular screen's state. Its class comment also explains the shared instance only by pointing at that accessor. Since this listener fires when the user cancels the unfollow confirmation, the intended behaviour is probably to do nothing. A static call with an unclear name hides that and ties the callback to an activity helper for no visible reason. I want onConfirm to become an empty body with a short comment saying the follow stays as it is. The class comment should then justify the singleton by that behaviour rather than by the accessor.

I could keep the call and rename the accessor. But a named method that does nothing is still indirection. MyFragmentStaticCallback has the same shape with MyFragment.access$6500(), so it gets the same treatment. After that, the accessors on UserDetailActivity and MyFragment probably have no callers left, and I still need to check before removing them. A test should pin down that cancelling leaves the follow state and the screen unchanged, with no follow or unfollow request sent.